The GIF share test finds the shared file on disk by joining Constant.PHOTO_FILE_PATH with the URI's last path segment. That only works if the file provider's path layout matches, so the test breaks whenever the layout or naming changes. The test should read the shared GIF through the content URI, the way a receiving app would.

Right now the test takes the EXTRA_STREAM URI from the send intent and checks its authority and the read-permission flag. Then it stops using the URI. It builds a File from Constant.PHOTO_FILE_PATH plus uri.getLastPathSegment() and reads the bytes from that file. That quietly assumes the provider maps the URI's last segment straight onto a file in that directory. If the provider uses another path root, or a segment that is not the bare file name, the test reads the wrong file or fails. It would fail even though a real recipient could resolve the URI without trouble.

I'll open the URI with app.getContentResolver().openInputStream(uri) in a try-with-resources and read all bytes, so the stream gets closed. GifWaterMarkUtil.openGif takes a file path, not a stream. So I'll write those bytes to a file in app.getCacheDir() and decode that copy. The decode assertions stay the same: two frames, and a first-frame delay of 130. The shared bytes still come from the provider, so any later comparisons on them now check what the URI actually serves. This needs an import for InputStream.